The Robolectric job tests each carry their own hand-written cleanup for state that outlives a test. Some drop every EventBus subscriber, some drop only MainActivity ones, one swaps out the default bus, and some idle the main looper so ButterKnife clicks work again. The cleanups don't match, so leftovers from one test can still break the next. Every test class should start and end from one known-clean state.

Right now MineJobsTest has two hooks. An @After idles the main looper so ButterKnife's static click guard reopens. A @Before reflects into EventBus's typesBySubscriber map and unregisters every subscriber left by earlier tests. ProfileJobsTest has the same pair. HomeJobsTest and SearchJobsTest unregister only MainActivity instances, and only before each test. UserDetailJobsTest and BrowseJobsTest unregister everything, also only before. MediaJobsTest idles the looper and then nulls EventBus's defaultInstance before and after. The cause is the same everywhere: static state (the default bus, ButterKnife's flag) survives while each test gets a new application. Each class guards only against the symptom its author happened to hit.

I'll write one shared reset, AppTestSupport.freshStart, and call it from a single method marked both @Before and @After in every class. I'd rather not copy one of the current variants everywhere, because each of them misses something the others handle. The shared helper should probably idle the main looper before clearing the bus, as MediaJobsTest does, so pending clicks and posts settle first. I still need to check whether it drops subscribers one by one or replaces the default instance. With the old hooks gone, the ArrayList and EventBus imports they used can go too. SearchJobsTest still imports EventBus, so something else there probably still uses it. A good check is to run the classes back to back in one JVM. A login in a later test must not reach an earlier MainActivity, and a first click after a previous test's click must still fire.